The KsAdSDK feed ad provider is broken at the type level. Its `onFeedAdLoad` callback parameter carries a permission-checker type as if it were an annotation, and `ObjectCodes` is imported from the wrong place. This keeps the class from compiling cleanly. The callback should declare its non-null list contract properly so the feed-ad load path builds and behaves as documented.

The provider registers a KsAdSDK feed listener. In `onFeedAdLoad` the `List<KsFeedAd>` parameter is annotated with `@IPermissionChecker`, which is imported from `permission`. Judging by its name it is an interface for permission checks, not a nullness marker, so using it as an annotation makes no sense and probably does not compile. The callback body already treats the list as delivered by the SDK and keeps only the first element, which must have a non-null feed view. What it means is `@NonNull`, the same androidx annotation other listener interfaces use. I will switch the annotation, import `androidx.annotation.NonNull`, and drop the now-unused permission import.

Separately, `ObjectCodes` is imported as a top-level `response.ObjectCodes`. It is a nested type under `ResponseCodes`, so the import has to name `response.ResponseCodes.ObjectCodes`. I still need to check that every use of `ObjectCodes` in this class resolves against the nested type. The annotation change adds no runtime behaviour, so a test only needs to confirm two things: the class compiles, and a load with a non-empty list still wraps the first ad's view.